Binding an already-inflated layout does not work in this module. When code calls DataBindingUtil.bind on a view from one of our data-binding layouts, such as the splash, login, sign-up or profile screens or the subscription dialogs, the mapper cannot map the view's root tag back to a layout id, so no binding is returned. The mapper should resolve every root tag of our binding layouts, including the layout-large variants, to the right layout. It should answer gracefully for unknown or null tags. It should also provide the BR-id-to-name lookup the base mapper expects.

The DataBinderMapperImpl in this module already imports each generated binding class and returns a binding from the view-based lookup methods. What it lacks is the reverse step that DataBindingUtil.bind(View) performs first: reading the root view's tag and asking the mapper for the layout id that tag stands for. Without a getLayoutId(String) override, that lookup never finds a layout, so binding a pre-inflated view fails even though the binding class exists. The base DataBinderMapper also expects convertBrIdToString(int), so I am adding both.

For the tag lookup I want a static HashMap filled once in a lazily loaded nested holder class, InnerLayoutIdLookup. A long chain of string equals checks would be slower and harder to keep in step with the layout list. The keys have to match the tags the generator writes: "layout/<name>_0", plus "layout-large/<name>_0" for the layouts that have a large variant. Those are forgot password, login email, reset password, sign-up email and splash. Both variants map to the same R.layout id. The map has twenty entries, so I size it at 20. A null tag returns 0 before the map is touched, and a miss also returns 0, because bind treats 0 as "not a binding layout".

For convertBrIdToString, this build has no record of each layout's variable names, so I cannot name any BR id here. I return null. My understanding is that the adapters' mapper names "_all", but I still need to check that the other mappers cover it before relying on that.

What else needs a look: each key must match a layout resource that really exists and a binding class already handled by the view-based getDataBinder path. The split between the default and large folders also has to match the resource directories. A test should inflate each listed layout, including a large-qualified configuration where one applies, and check that DataBindingUtil.bind returns the expected binding type. It should also check that getLayoutId returns 0 for null and for an unrelated tag, and that convertBrIdToString returns null.